The friends search screen builds its loading placeholder cards through the grouping `FriendCards` object. The card composables are now exposed as standalone top-level functions in `app.friends`. Callers across the friends search screen should use them directly, so the screen compiles and stays consistent with the new card API.

Right now this file imports `app.friends.FriendCards` and calls `FriendCards.SelectableCard()` ten times in each of two placeholder lists. The comment says those ten cards stand in for results while a search loads. The card composables are moving out of the `FriendCards` grouping into top-level functions in `app.friends`, so the qualified call no longer fits. The list renderer now calls `FriendStatusCard` and the row content calls `FriendListItem` directly. Here I import `app.friends.SelectableCard` and call it unqualified. The count of ten and the `Arrangement.spacedBy(10.dp)` spacing stay as they are.

I could keep a forwarding member on `FriendCards`, but that would leave two ways to reach each card. Since the sibling call sites are moving anyway, switching every caller is cleaner. Other callers of `FriendCards` in unshown files probably still need a look. A compile plus a quick look at the loading state should confirm ten placeholder cards still show in both lists.